Every generated args and model class in this package carries a class-level annotation whose type name, dch, is unclear. Its attributes are named AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read, which suggest unrelated audio, icon and parcelling features. Nobody reading the code can tell what the annotation records. I want the annotation and its attributes renamed to short, conventional names that match what they hold. The stored values must not change, and the renaming must be applied the same way in every file that uses it so the codebase stays consistent and searchable.

Right now this file imports app.ui.dch and puts it on the MessageErrorFragmentArgs class and on its nested Companion. Each use sets five attributes. AudioAttributesCompatParcelizer and AudioAttributesImplApi26Parcelizer take the ints 1 and 48. IconCompatParcelizer takes one long encoded string. RemoteActionCompatParcelizer takes the int array {2, 1, 0}. read takes an array of type descriptors and member names such as "toBundle", "getMessage" and "fromSavedStateHandle". None of these names describes its value. The name read even suggests a method rather than a table of strings.

The annotation records a class kind, a version triple, an extra flags int, one data string and one string table. I am giving it the name Metadata and using the conventional short element names. The kind becomes k, the flags int becomes xi, the data string becomes d1, the version array becomes mv, and the string table becomes d2. I am keeping the type in app.ui, because this file already imports its sibling types aW, diS and dr from that package. Moving it to another package would turn a pure rename into a relocation and touch more imports than needed.

I considered an alternative: keep dch and add a second, readable annotation beside it. That would leave two names for the same thing, and old and new uses would drift apart. A straight rename of the type and all five elements is cleaner. The same replacement has to reach every user. MultipleStopsBottomSheetArgs, TravelIssue with its nested PendingFacialRecognition, AcceptOfferUseCase and further files all follow the identical pattern. The declaration of the annotation type itself probably needs its elements renamed as well, and I still need to look at it and at any code that reads these elements by name.

The values are the part I must not disturb. The d1 string is an opaque encoded blob, and I carry it over character for character without trying to interpret or reformat it. The same goes for the d2 entries, the 1 and 48, and the {2, 1, 0} array. The line breaks inside the array literals stay where they are, though the string tables would be identical either way. Both annotations in this file need the change: the one on the outer class and the one on Companion further down. Missing the nested one would leave a dangling reference to dch.

The import line is the other edge case. Once dch no longer exists, every file that imports app.ui.dch stops compiling. Each of those imports has to become app.ui.Metadata in the same pass. Since this file is itself in app.ui, the import is technically redundant, but I keep it so the file matches its siblings. The other imports, including kotlin.jvm.internal.Intrinsics, stay as they are.

For verification, the project should build with no remaining references to dch or to the old attribute names. A test or a reflection check on MessageErrorFragmentArgs and MessageErrorFragmentArgs$Companion should then pin down the values. It should confirm that k reads 1, xi reads 48 and mv reads {2, 1, 0}. It should also confirm that d1 and d2 equal the previous IconCompatParcelizer and read values exactly. A text search across the sources for the old element names is a cheap second guard against any file the pass missed.